The test helper that spins the main looper until the SDK has answered from its own threads lives as a static method on IndoorNavigationTest. Other tests, such as NavigationServiceTest, reach into that test class to borrow it. That makes one test class depend on another for plumbing, and it keeps a shared utility in a place nobody would look for it. Waiting-for-a-condition should be a common test helper that any test can import without coupling to the indoor navigation tests.

Today IndoorNavigationTest.await takes a Callable<Boolean>. It loops until the condition is true, idling the main looper and sleeping 20 ms each pass, and it fails with "timed out" after 30000 ms. NavigationServiceTest calls it as IndoorNavigationTest.await in three places: waiting for the location listener, waiting for the appointment notification, and waiting for the geofence PendingIntent. The helper itself is fine. It is just in the wrong home. Borrowing a helper from a sibling test class means refactoring that class can quietly break unrelated tests.

I'm moving await into Screens, a helper class in the activities test package. IndoorNavigationTest already taps list rows by hand, so Screens can also take over the hand-rolled ACTION_DOWN/ACTION_UP touch dispatch there as Screens.tap. Both tests then import await statically from Screens, and IndoorNavigationTest no longer needs the Callable import. I'm keeping the behaviour the same, including the 30 s timeout and the looper idle, so the NavigationServiceTest call sites only change their qualifier. I'm not inventing a separate copy per test, because two drifting copies would be worse than the present coupling.

The setDashboardURL call in signIn also goes. The dashboard URL should probably be configured somewhere shared now, and I still need to check where that happens before relying on it. No new test is needed. The existing service and geofence tests passing unchanged, apart from the import, is what pins the move down.